The camera settings screen's listener for camera events no longer fits the current device, peer and XMPP APIs. Its callbacks, the identifiers it compares and the fields it reads use older names. That breaks the build of the settings package, and camera events would stop reaching the screen. The listener should work again with the current APIs. The camera coming online or offline, a status change (command 1816) and a camera deletion should reach the settings screen as before. Status changes should also keep the loaded settings profile and the views up to date.

Today this listener implements PeerListener with onCameraOnline, onCameraOffline and onCameraUpdate. It imports EventType from the connection package. Everywhere it matches the activity's camera through camera.getUid(). For a camera message it checks XmppMessage.getType() == 1816 and matches XmppCameraMessage.getCameraUid(). It reads and writes the camera's status through getStatus and setStatus. When activity.cameraData is present, it copies the new status into cameraData.iStatus and calls CameraSettingActivity.updateCameraViews with it.

All of these names have moved. PeerListener's callbacks are now onPeerConnected, onPeerDisconnected and onMessage, which is the shape CameraSettingFragment is moving to as well. EventType now lives in com.arcsoft.closeli.devices. The camera's identifier is getSrcId(), and the XMPP message's command is getCommand(). The camera message's source is getSrc(). The activity no longer holds cameraData. It now has a Profile field named settings, which is null until the profile is loaded or when the camera did not answer. The status accessor on CameraInfo is probably getDeviceStatus/setDeviceStatus now, and I still need to confirm that against the class. Because the listener overrides the old method names, it no longer compiles. I don't want a compatibility layer for one listener, so I'll move it onto the current names and leave its logic as it is.

The behaviour must stay the same. Connected and disconnected events still send empty messages 2 and 3 to activity.handler, and only when the id matches the activity's camera ignoring case. The 1816 path still turns the value into a string and parses it as a decimal int, so a non-numeric value still throws. It still ignores -1 and any status equal to the current one, so views only redraw on a real change. The profile is touched only when activity.settings is non-null. The DeleteCamera branch keeps its logging and handler flow and only changes the id accessor. One thing needs a look: getSrcId() must never return null. The comparisons call equalsIgnoreCase on it, just as they did on getUid(). I also have to confirm that the Profile type exposes iStatus and that updateCameraViews now takes a Profile. The activity's own changes point that way.

Other places change alongside this. FirmwareUpdateReceiver compares the same camera id and has to switch to getSrcId() as well. CameraSettingFragment is moving to the same callback names and accessors, so the settings package ends up consistent. Anything else still calling getUid or reading cameraData on this activity needs a search.

A test should pin down several cases. Connected and disconnected events for the camera's id in a different case produce messages 2 and 3, and other ids produce nothing. A 1816 message from the camera with a new status updates the camera's device status and settings.iStatus and refreshes the views. The same message with -1 or with the unchanged status does neither. When settings is null, the status still updates without touching the views. A DeleteCamera event for the camera's id takes the removal path.